The profile tests still work around routing that is no longer missing. Each test drops the interceptors PulseApplication registers before any network client is built. The QR card and one-yuan share screens get their router beans assigned by hand, because route-table injection was not available when the tests were written. As a result, the tests neither run the app's real interceptors nor its real extra injection, and the comments describe a state that no longer holds. The screens should be opened the way the app opens them, with the real interceptors in place, and without static state leaking between tests.

Today the suite's `@Before` clears `InterceptorRegistry.interceptors` and then goes online. The comment justifies this: the interceptors report refusals to RetrofitProvide, which ARouter could only find once route tables existed. Two tests lean on the same gap. `qrCardScansBackToTheProfile` puts the profile bean in the intent under "router_param_profile_info_bean" but also sets `userInfo` on the unstarted activity. The one-yuan share test builds `ShareOneYuanLuckyDrawActivity` with no intent at all and assigns `routerBean` directly. With routing presumably working now, these shortcuts hide exactly what should be exercised: injection from intent extras and interceptors that reach RetrofitProvide.

So I stop clearing interceptors before each test and let them run. They cannot simply be left alone, though. PulseApplication registers its interceptors again for every test, and the registry is a static shared across the JVM, so entries would pile up test after test. I move the clearing to an `@After`. Each test then starts with only what its own application start registered, and nothing is carried forward. Clearing in `@Before` as well would defeat the point, because it strips the interceptors I now want active. WalletSdkTest already cleared in both places; it keeps only the `@After`. GroupsTest, MainTabsTest, FollowTest and VoteAndTagPagesTest get the same `@After` and the same one-line `@Before` comment.

For the two screens, I pass the beans only as extras. The QR card keeps its intent and drops the hand assignment. The share screen gets an intent carrying the draw under "router_param_one_yuan_lucky_draw_bean". Whether that is the key the activity's injection reads still needs a check against its declaration. If the key is wrong, the screen would start without its bean, and the test would fail loudly rather than pass by accident.

The tests should pin down several things. The QR card shows "alice" and the code it encodes scans back to that profile, using only the injected bean. The share flow still posts to the redpacket share endpoint. Refusals still reach the screens with the interceptors live. With interceptors active, request bodies in the sibling tests now arrive as JSON rather than form fields, so those assertions read fields through `JSONObject`. Also, the wallet swap dialog's passkey holder fragment needs a root view with `selnenor_activity_root_view_id` on the bare activity.